The span styling lambda picks a text colour for each case (greys such as #666666, #8A8A8A, #333333, and black #000000), but those colours need to end up on the span that is actually drawn. The lambda should write its colour to the same place the span scope reads when it applies colour, bold and click handling to the text. Each case must keep its current colour, and cases 19 to 21 must keep being bold.

Today SpanStyleApplier switches on its case number. Most branches set scope.color through SpanColorHelper.parseColor(scope, "$this$span", hex). Case 21 checks the receiver with Intrinsics.checkNotNullParameter, marks the text bold and calls Color.parseColor directly. The scope that is meant to style the text, SpanStyleScope, keeps its colour in the `style` field. Its applyTo reads that field for the ForegroundColorSpan and, on clickable spans, for the draw colour, falling back to the link colour when it is null. So a colour written to `color` probably never reaches the text. The fix is to assign `style` in every branch, including case 21. For the hex branches I will use SpanStyles.colorHex, which keeps the same receiver null-check and the same name and returns Color.parseColor(hex). That matches the old helper's call shape and keeps the change to one line per branch.

Case 21 can keep its direct Color.parseColor, since it already does its own check. The bold handling through textStyle = "bold" stays as it is, and applyTo honours it. Other lambdas, such as AgreementSpanStyler, and any remaining callers of SpanColorHelper or of scope.color still need a look so that nothing is left writing the old field. A test should run each case group against a fresh scope and check the resulting `style` int. It should also check that cases 19 to 21 set textStyle to "bold", and that the default branch gives #333333.